When an offer is added, the discounted price is computed straight from the attached service's price. If no service is attached, or the service has no price, this computation can fail instead of returning a usable value. It should go through the request's own service-price accessor so the discount math always gets a price it can handle.

The discounted-price branch reads the raw price from `Service.getPrice()` in three places. For a percentage discount (`DiscountType == 2`) it subtracts `DiscountValue` percent of that price. For a flat discount (`DiscountType == 1`) it subtracts `DiscountValue` directly. Any other type returns an empty string. Each call dereferences `Service` and passes the result to `Double.valueOf`. A null service, or a null or blank price, therefore throws rather than yielding a number. The class already has, or will get, `getServicePrice()`, which probably guards against these cases and gives back a parseable string. I still need to check that it does.

I want to route all three uses through that accessor and not add null checks inline. That keeps the fallback rule in one place, shared with any other caller. The arithmetic and the `AppUtils.formatDouble` formatting stay the same. `DiscountValue` is still parsed unguarded, so that risk remains. A test should cover both discount types with a normal price, plus a missing service and a missing price, and assert that no exception is thrown.